On the adopt screen, tapping a Shanhaijing pet type sometimes opens the lucky draw and sometimes the ordinary adopt dialog. Which one you get depends on which of two identical pet-type requests happens to answer last. A Shanhaijing type should always lead to the draw, and every other type to adoption, whatever order the responses come in.

Right now onCreate calls loadPetTypesWithHandler. The comment there says a second loader, loadPetTypes, also runs, and that whichever response arrives last sets the adapter on rvPetTypes. Both loaders send the same getPetTypes request. The handler version sends Shanhaijing types to showLuckyDrawDialog. The plain version wraps every type in showAdoptDialog, so when its answer wins, a Shanhaijing row opens adoption instead of the draw. That race is the whole bug. I could remove one of the two loaders, but loadPetTypes may still be called from elsewhere (I need to check the callers). The smallest change that holds no matter the order is to give loadPetTypes the same click rule: if petType.isShanhaijing() open the lucky draw, otherwise the adopt dialog. Then which response lands last no longer matters. I'll also rewrite the comments on both methods and in onCreate so they no longer describe the difference as intended.

A test should force the bad ordering. It can invoke the private loadPetTypes by reflection after the activity has launched, so the plain response arrives last. It should then let things settle, click the Shanhaijing row in rvPetTypes, and check that the lucky-draw dialog appears and completes as it does from btnLuckyDraw. It's also worth confirming that a non-Shanhaijing row still opens the adopt dialog.